The calculator's main screen builds on an unclear base class, f.h_2, and hides its action bar through the opaque call q().e(). That makes the screen hard to read and maintain. It should rest on the standard support-library activity, with action-bar hiding that reads plainly and can be tested.

MainActivity extends h_2 from package f. In onCreate it sets the fullscreen window flag, then calls q().e() before setContentView. The comment above that call says it removes the ActionBar, so q() probably returns the support action bar and e() probably hides it. Nothing in the names says so, though. I'll base the class on androidx.appcompat.app.AppCompatActivity and spell the call out as getSupportActionBar().hide(), keeping the existing noinspection comment since the bar could in principle be null. The fullscreen flag and the layout setup stay as they are. The build will need the appcompat dependency, and any other references to f.h_2 still need a look.

The test's assertNull on getActionBar() no longer describes this setup. With an AppCompat theme, the framework action bar isn't what we hide. The test should instead assert that getSupportActionBar() exists and is not showing, alongside the existing fullscreen-flag check.